If an alarm countdown is cancelled and restarted within the short pause before it begins, the earlier pending start still fires, so two countdowns can run at once. A cancelled countdown should never start later; only the most recent start should.

Right now startAnimation sets running to true and posts delayedStart(from, to) to a fresh Handler 750ms later. cancelCountdown relies on clearing running to stop a countdown still waiting in that delay. That only works if nothing sets running back to true in the meantime. If cancelCountdown and then another start both happen inside the 750ms window, running is true again when the first post runs. The stale delayedStart probably goes ahead, alongside the one from the new start.

I'll keep a counter that cancelCountdown increments. startAnimation captures its value when it posts, and the posted runnable only calls delayedStart if the counter hasn't changed. I could instead keep a Handler field and remove pending callbacks on cancel. But each start builds its own Handler on whatever looper is current, so a counter is simpler and needs no other restructuring. The running flag stays as it is. A test should call start, cancel, then start again within the delay, advance the looper past 750ms, and check that only one countdown begins.